Many `@Override` annotations in `ShortsEventReporter` carry a trailing comment such as `// unnamed.ShortsEventListener`. It repeats what the `implements ShortsEventListener` clause and the annotation already say. It also uses an `unnamed.` qualifier that matches no package a reader would recognise, so it is noise at best and misleading at worst. The same clutter appears on `dynamicMethod` overrides in generated message classes. I want these annotations to read as plain `@Override`, with no change in behaviour, so the listener implementation is easier to scan and has nothing in it that can drift out of date.

`ShortsEventReporter` implements `ShortsEventListener`, and every listener method it overrides has an `@Override` annotation. Examples are `reportState`, the green-screen download callbacks, `onProgress`, `onTrackFound`, `recordShortsEvent`, `onTextToSpeechResult`, the `onTranscode*` family, `recordOnce`, `recordUpToTwenty` and `reportEventList`. Each annotation is followed by `// unnamed.ShortsEventListener`. The annotation already makes the compiler check that the method overrides something. The class header already names the interface. So the comment tells the reader nothing new.

The comment is also actively unhelpful. The `unnamed.` prefix is unclear: it reads like a package qualifier, but it doesn't point anywhere a reader could follow. A comment that names the overridden type can also go stale without any warning. If a method moves to a superinterface or the interface is renamed, the comment keeps saying the old thing and the compiler never notices. The annotation alone carries the contract.

I could rewrite the comments to give a correct, fully qualified interface name instead of removing them. But that keeps the duplication and the staleness risk, and nothing else in the codebase seems to depend on these markers. Removing them is the smallest edit that fixes the readability problem. I keep every `@Override` and change no signature, modifier or body. `final` stays on every method, and the logic in `recordShortsEvent`, `logLimited` and the transcode handlers is untouched. The explanatory comments inside `recordOnce`, `recordUpToTwenty` and `reportEventList` stay as they are, because they describe real behaviour: the shared per-type budget, the limits of 1 and 20, and the ordering of `copyOnWrite`.

The same pattern appears outside this file. The generated message classes, such as `ExecuteJsFunctionCommand$ExecuteJSFunctionCommand` and `ClientDescriptorProto$ClientDescriptor`, have `@Override  // unnamed.GeneratedMessageLite` on `dynamicMethod`, and I clean those up the same way. While sweeping, I also fix a related fragility in `EventLogger.sendEvent`. A comment there refers to "the context at 49", meaning a line number, which is exactly the kind of reference that breaks the moment the file changes. I reword it to say "below", and the meaning is kept: the context comes from a second `snapshot()` call.

There are a couple of edge cases. Not every overriding method in `ShortsEventReporter` is necessarily covered by the spots I have in mind. For example, the method that records the dynamic-creation video asset download success probably has its own annotation just above it, so I should search the whole file for any remaining `// unnamed.` suffix rather than trust a partial pass. Other classes probably carry the same suffix as well, so a project-wide search for that marker is worth doing. Since only comments change, there is no runtime risk. The one thing to be careful about is not deleting an `@Override` together with its comment, because that would silently drop the compiler check.

For verification, there is no behaviour to test, because the bytecode is unaffected by comments. What should hold is that the project still compiles with every annotation in place. The existing tests around event counting should pass unchanged, especially that `recordOnce` sends once per type and `recordUpToTwenty` stays within its budget of 20 shared with `recordShortsEvent`. A simple check, scripted or manual, that no `@Override` line in the touched files still carries an `// unnamed.` trailer would stop the clutter from creeping back in.